The home screen card view holder bindings look up their views through helper calls named `d`, `c` and `a`. From those names a reader cannot tell which call only finds a required view, which one also checks its type, and which one casts a view already found. The My Pets card has many fields and click targets, so its binding is especially hard to review. Every home screen card binding should call these helpers by names that describe what they do. The binding behaviour must stay exactly the same: the same views are bound and the same click handlers are wired.

Today the My Pets card binding fills each plain field with `Utils.d(source, id, description, type)`. That covers `sectionHeading`, `sectionSubHeading`, the three inner layouts, `petsView` and `onlyPetTextView`. Fields that are also click targets use two calls. `Utils.c(source, id, description)` fetches the view, and `Utils.a(view, id, description, type)` casts it into the field. The view is also kept in its own member, such as `viewOnePetImage` or `viewCloseImg`, and gets a `DebouncingOnClickListener`. The two add-pet buttons and `layNoPet` have no holder field. For those only `Utils.c` runs, and the view is kept so unbind can detach it.

The binding works. The problem is that nothing in it reads plainly. The description strings, for example "field 'onePetCta' and method 'onAddPetClick'", show what each call is for, but the method names `d`, `c` and `a` do not. Someone checking whether a view is optional, or whether a type is checked, has to go and read the helper. The generic card, article, list card and rewards special-offers holders use the same three calls in the same pattern. So this is one consistent naming problem, not a quirk of a single file.

I will call the helpers by names that state their contract. `findRequiredViewAsType` replaces `d`, `findRequiredView` replaces `c`, and `castView` replaces `a`. Every argument stays as it is: source, id, description string and class. I considered leaving the calls alone and adding a comment at each site. That would double the noise and could still drift from what the helper really does. I also considered folding the find-then-cast pair into one call for the clickable fields. I am keeping the two-step form, because the listener needs the raw `view` reference and unbind needs the stored member. Changing that shape would also move me away from a plain renaming.

The main risk is meaning. The rename is only correct if each descriptive name does what the short name did. `d` must still fail when the id is missing or the type is wrong. `c` must still fail on a missing view and name the field or method it binds in its message. `a` must still cast with the same error reporting. I still need to check that the helper exposes these three methods with matching signatures, and that no other caller relies on the short names. I will also confirm that the click wiring is untouched:
- `imgOnePet` → `openPetProfile`
- `one_pet_cta`, `btn_add_pet1` and `btn_add_pet2` → `onAddPetClick`
- `cta_all_profiles` → `openParentProfile`
- `img_close_number_generator` and `layNoPet` → `onCloseNoPetsCardClick`

Beyond this class, the sibling bindings in the same adapter need the identical rename. That covers the generic card, the article holder with `article_img` and its three CTAs, the list card and the rewards special-offers holder. That way no binding in the adapter keeps the old call style. After that, a project-wide search for any remaining `Utils.d`, `Utils.c` or `Utils.a` calls is worth doing.

A test should bind the My Pets holder against a real layout and check three things:
- Every field is non-null and has the expected type.
- A click on each wired view, after debouncing, reaches the right handler.
- Unbind still detaches every stored view.

A second case should bind against a layout with one required id missing. The error should still carry the field's description string, which proves the required-lookup behaviour survived the renaming.